Our local music, upload and alarm-ring code needs each audio file's format, duration and bitrate. The audio meta reader in the utils package is an empty class, so nothing answers that. We want one call that takes a file path and returns the format, the duration in milliseconds and the bitrate in bps, or nothing when the file cannot be read. MP3 and FLAC are most of our library and should be handled directly. Other formats can rely on the platform. Without this, scanned songs show no length and uploads lack basic file information.

Today the class is a bare shell in the utils package with no methods. The tag reader next to it handles ID3v2 and Vorbis comments and lists the formats we accept (mp3, flac, ape, wav, m4a, aac, ogg, wma). It says nothing about how long a file plays or at what rate. So I am adding a small reader that returns an immutable result with a public formatString, plus getDuration in milliseconds and getBitrate in bps. It returns null when nothing sensible comes out. I also expose readMeta as a plain alias of read, since I expect callers to use either name.

I could hand every file to MediaMetadataRetriever, but I want MP3 and FLAC read from the bytes. Those headers are cheap to parse, and this path doesn't depend on the device's extractor. The retriever stays as the fallback for everything else. The first four bytes choose the route. "fLaC" goes to the FLAC reader. Otherwise, if the file opens with "ID3", I read the six bytes after the first four and skip the tag, using its syncsafe size at offset 6 plus the 10-byte header. Then I search for an MP3 frame. If no frame turns up, I close the file and try the system reader.

For MP3 I read up to 8192 bytes from the audio start and look for a byte of 0xff whose next byte has its top three bits set. I keep a candidate only if the layer field is Layer III, the version is not the reserved value, and the bitrate index is neither 0 nor 15. That rejects free-format and bad headers that happen to look like a sync word. The bitrate comes from one of two tables, one for MPEG-1 and one for MPEG-2/2.5. Duration is the remaining byte count times 8, divided by the kbps value, which gives milliseconds. This assumes a constant bitrate. VBR files will get an estimate based on the first frame, and I accept that for now.

For FLAC, STREAMINFO must be the first metadata block, so a block type other than 0 gives null. Inside the 34-byte block, the sample rate is 20 bits starting at byte 10. The total sample count is 36 bits: the low nibble of byte 13 followed by bytes 14 to 17. The high part needs long arithmetic. If either value is zero, the stream did not record it, and I return a flac result with zero duration and zero bitrate. Otherwise duration is samples times 1000 divided by rate. Bitrate is the whole file size over that duration, so it includes the metadata and cover art and reads a little high.

The fallback reads the duration and bitrate keys from MediaMetadataRetriever. It returns null if there is no duration, and it catches runtime errors from setDataSource and parseInt. It releases the retriever in a finally block that swallows any error on release. The format string there is the file extension. I rely on FileUtils.getExtension and StreamUtils.closeQuietly and still need to check that they exist with the signatures I expect. Callers in the scanner and upload code need to move to this reader.

Tests should cover several cases:
- The syncsafe decoding, on its own.
- An MP3 with and without a leading ID3 tag, checking that the audio start shifts correctly.
- A 128 kbps MPEG-1 file, where duration should equal bytes times 8 over 128.
- A FLAC file with a known sample rate and sample count, including a count above 32 bits.
- A FLAC file with a zero sample count.
- A missing path, which should return null.